Log upload calls across the app pass bare numeric event codes such as 7202, 7200, 7007 and 7012, with only comments to explain them. These are hard to read and easy to mistype. Each call should instead name its event through a shared, named event type, with no change to what gets uploaded.

In TinkerUtils, two upload calls pass raw numbers. The init block sends 7202 when the patch starts loading. The install path sends 7200 once the downloaded apk file exists, just before installing. Only the Chinese comments say what each number means. The same pattern recurs elsewhere: 7007 for command recognition, 7012 for DRM permission events, 7006, 7009, 7100 and 7102. A typo in any of these would silently file an event under the wrong type.

The codes belong to the upload tool, so I'll use constants on VZanSDKLogBean in com.norvovia.uploadtool rather than define private constants in each file. In this file that means EVENT_TYPE_TINKER_LOAD and EVENT_TYPE_TINKER_DOWNLOAD, plus an import. Those constants probably need to exist or be added there, and each must hold the same value as the literal it replaces. The remaining arguments and message strings stay as they are. The other call sites get the same treatment. A test should check that each constant equals its old number, so the server sees identical event types.